When the tour config CSV has a bad line, the "Error parsing config at line N" message gives the wrong line number if comment (#) or @ lines come before it. The count should match the real line in the file, so users can find the bad line in an editor. Also, the file stays open after loading and should be closed.

In loadConfig, lineNo starts at 1 and, as its comment says, only counts processed lines. Lines starting with # or @ are skipped with a bare continue, so they never bump it. A file with one comment line ahead of a broken entry therefore reports a line number one too low. The user-facing message is meant to point into the file, so the counter has to track physical lines. The simplest fix is to increment lineNo in the skip branch before continue. I keep the existing increments for the other branches and update the comment. Blank lines probably already advance the count through the normal path, which the test's blank line relies on.

Separately, the BufferedReader is local to the try block and is never closed. I hoist it to a variable before the try and close it in a finally, swallowing any IOException on close the same way the outer catch does. The existing test should change: a leading "# a comment" before the bad "2,B,x" entry must now report line 4 rather than 3. It should still keep only the one spot read before the bad line. The REF case stays at line 2.